The RSA public key loader can load the public key, but it offers no way to use that key to encrypt anything. Callers such as the value-added web activity need to encrypt small pieces of data and pass the result on as text. They want a Base64 string back, and a predictable empty result when encryption is not possible.

Today the loader reads the certificate or encoded key into its publicKey field, using the provider field. It handles each failure by logging the specific exception under TAG and stops there. Nothing in the class turns that key into ciphertext, so every caller would have to rebuild the Cipher setup itself. I'll add one method that does this. It gets a Cipher for "RSA/ECB/PKCS1Padding" from the same provider that loaded the key, inits it in encrypt mode with publicKey, and returns the doFinal output as Base64 with NO_WRAP. NO_WRAP keeps line breaks out of a string that is likely to end up in a URL or a JavaScript call.

The load code catches each exception type one by one. Here I'll catch GeneralSecurityException instead, because the setup can throw several different checked exceptions and all of them should lead to the same result. That result is to log and return an empty string, so callers never get null. If the key failed to load, publicKey is probably null and init should fail with a security exception, which gives the empty string. PKCS1 padding limits the input to one block, smaller than the key size. Longer data should throw IllegalBlockSizeException and also return "". A test should check three things: a round trip against the matching private key, an empty string when no key is loaded, and that the output has no newlines.